The Up and Down buttons in the tree-based section views sometimes get the wrong enabled state. When two sibling items have the same label, selecting one can disable Up or Down as if it were the first or last item when it is not. Button state should follow the selected item's real position among its siblings, not its label, so reordering works whatever the labels are.

Today the base class's up/down status logic decides whether the selected item is first or last by comparing selectedItemText with the text of the first and last items, either at the tree's top level (treeContainer) or under parentItem. If the first or last sibling carries the same label, the comparison matches the wrong item. A middle item whose label equals the first sibling's gets Up disabled, and one whose label equals the last sibling's gets Down disabled. I will ask the container for the index of selectedItem itself with indexOf and compare that to 0 and getItemCount() - 1. That tests identity instead of equality and needs no extra bookkeeping. The single-item check stays as it is.

SplitBaseInfoSection and MainMenuSection have their own copies of the same text comparison, so I will fix them the same way, and I can drop the now-unused text variable where nothing else uses it. A test should build a tree of three siblings where the first and second share a label, then check that selecting the second enables both buttons. A mirror case should cover the last sibling.